The start screen's view model still talks about "calls" even though what it tracks is the currently active video source. The field holding it, the handler for changes, the public method that begins observing, and the lambda parameters are all named after calls, and so is the doc comment. Someone reading this code, or the controller that starts the observation on refresh, will likely think it deals with phone calls. The names should describe active sources throughout, with no change in behaviour. The one caller of the public observe method should be updated to match.

Today StartViewModel keeps the current source in a field named activeCall. It reacts to videoLayer.stateFlow via observeCallState, which passes each Optional to onCallStateChanged. That handler first disposes the previous flash-state subscription. If a value is present, it casts the value to SourceControl2 and to ActiveSource and subscribes to startFlow on the main thread. If not, it clears the field and sets flashState to FlashState.Hide. toggleFlash reads the field, and when info.isFacingCamera holds it casts the field to SourceControl and calls stopPlayback. The behaviour is fine. Only the vocabulary is wrong: the value is a source, and "call" says something else.

My plan is a pure rename. activeCall becomes activeSource, onCallStateChanged becomes onActiveSourceChanged, observeCallState becomes observeActiveSource, and the lambda and handler parameters go from call to active. The doc comment that says "a new call" now says "a new source". I am not changing any logic, including the double cast, the dispose-first ordering, or the fact that each extra call to the observe method adds another subscription. Those are separate questions. Folding them into a rename would make this harder to review.

Because observeCallState is public, its callers break. TopButtonsController.refresh calls it on paneViewModel and needs to switch to observeActiveSource. I should still search the project for other references, including any tests or mocks that name the old method. onCallStateChanged and the field are private, so renaming them has no effect outside the class. A test can pin down that behaviour is unchanged. A present value should make flash states from startFlow reach flashState. An empty value should post Hide and drop the earlier subscription. toggleFlash should call stopPlayback only for a facing-camera source.